Several query helpers in the group database helper put a query result into a local Cursor variable only to return it on the next line. This is noise that static analysis flags. The methods should return the query result directly, with unchanged behaviour, so the code reads more cleanly.

Two methods in GroupDBHelper have the same shape. One queries by class code with the region code fixed to '000000'. The other queries by GROUP_ID. Each calls db.query on a readable database, stores the Cursor in a local (cur in one, cursor in the other), then returns it. The local carries no meaning and is never used for anything else. Returning the db.query call directly removes the extra statement. Table, columns, selection string, selection arguments and the LIST_ORDER ordering all stay the same, so callers get the same Cursor.

I considered making bigger changes, such as closing cursors or the database here. That would break callers that iterate the returned Cursor, so ownership stays with the caller. The same cleanup applies to getAllByCode in GroupCustDBHelper and probably to other helpers, so I'll make it there too. No new tests are needed. Existing query behaviour should pass as before, and a quick check that each query still returns the same rows and order is enough.